The asset details screen still resolves DRM manifests through the old manifest use case and emits on the old event flow name, so it no longer matches the DRM manager and view model API the project now uses. Move the pre-payment error-or-payment decision onto the current DRM API and event stream, keeping the same user-visible outcome: open payment, or report why the manifest cannot play.

Right now `showErrorOrOpenPaymentDialog` sends the payment dialog directly when `isDrmRequired` is false. Otherwise it calls `drmManifestUseCase` with the asset id, the audio localizations and `lastAudioTrackId`. It maps ready and unavailable manifests to `OpenPaymentDialog` and a failure to `CannotPlayManifest(manifest.error.reason)`, then emits on `eventFlow`. I want that branching kept exactly as it is, with only the backing API changed. The lightest way is to keep the local names `ManifestReady`, `ManifestUnavailable` and `ManifestFailure` as import aliases of the `drm.mapping` types. That leaves the exhaustive `when` and its comment unchanged, and I avoid renaming every branch.

The call becomes `drmManager`, and its parameters are `assetId`, `availableLocalizations` and `orientation`. `lastAudioTrackId` goes into `orientation`, a name whose meaning is unclear to me, so I need to check that the manager really reads it as the last audio track. The alias pairing is not obvious either: `UnavailableState` stands for failure and `NetworkErrorState` for unavailable. That needs a look too. The failure payload is now `error.code`, not `reason`, so I should confirm `CannotPlayManifest` accepts that type. `requestPlayback` has to switch from `eventFlow` to `events` as well. Tests should pin down three things: non-DRM assets go straight to payment, both non-failure states open payment, and a failure emits `CannotPlayManifest` with the code.